Several string helpers in KString give wrong results or misbehave. Text between markers is not removed when the closing marker directly follows the opening one. Stripping up to the last separator misses one at the start and mishandles separators longer than one character. HTML unescaping can drop replacements made earlier. compareStrings fails on words that appear inside longer ones ("at" in "cat"). cleanWord("order_item") should give "order item ". readString loses input after its first line, readFile leaks file handles, and getBlanks breaks under concurrent callers. All of these should behave correctly.

I'll go through the small logic slips first. The removal helper looks for lastStr from pos+firstStr.length()+1, one character too far, so a closing marker that directly follows the opening one is never found. The search should start right after firstStr. The separator-stripping loop tests pos>0, so a separator at index 0 ends the loop early. It also cuts with substring(pos+1), which assumes a one-character separator. Testing pos>=0 and advancing by separator.length() fixes both. In the unescape chain, the &#034; branch calls replaceAll on value instead of result, which throws away the &amp;/&lt;-style replacements done before it. It has to use result.

compareStrings has two related faults. After matching tokens it cuts string1 and string2 by match length, as if the match always sat at the start. I'll cut after indexOf(match) plus its length instead. When it looks for token and token2 it uses a plain indexOf, so "at" is found inside "cat". Searching " "+token+" " inside " "+string+" " pins it to whole words, and the index that comes back still lines up with the original string because the leading pad and the space before the token cancel out. The index1>0 guard keeps its old meaning. In cleanWord, the check letter==upperCase is also true for '_', '-', space and the delimiter, because they have no case, so they get treated as capitals. I'll exclude them so "order_item" gives "order item " just as "OrderItem" does.

The resource problems need state or cleanup. readString builds a new BufferedReader on System.in for every call. The first reader buffers ahead and takes the following lines with it, so the second call sees nothing. I'll keep one static reader and create it lazily. One catch: a test that swaps System.in only works if the reader is created after the swap, so its tests must run in that order. readFile never closes its reader, so I'll close it in a finally block. That close can throw, and the outer catch (Exception) already absorbs it. getBlanks shares one static StringBuffer, so two threads calling it at once can get strings of the wrong length. Making the method synchronized is the smallest fix that keeps the buffer; a local buffer would also work.

Tests should cover reading the same file many times without the open file-descriptor count growing. They should feed two lines through System.in and get both back from two readString calls. They should run getBlanks from two threads with different lengths and check every result. They also need compareStrings("cat at home", "dog at home") giving [cat, dog] and cleanWord("order_item").